Saving a crop in the cropper presenter calls the view from a background thread. The saved doc and the failure result (`saveDoc(null)`) are both handed to the view straight from the worker. The subscriber that should deliver the doc on the main thread never gets a value. The Rx chains also use method names whose meaning is unclear (`b(...)`, `a(...)`), so it is hard to tell which thread anything runs on.

Wanted: every view update from this presenter happens on the main thread, and the pipelines read as ordinary RxJava 2 calls. Getting this wrong risks UI updates from a non-UI thread.

In `saveCropAsync` an Observable runs `saveCropInBackground` on a scheduler picked by an unclear `b(Schedulers.b())`. It then attaches a Consumer that casts the value to `Doc` and calls `view.saveDoc`. But `saveCropInBackground` never emits anything. On success it calls `view.saveDoc(doc)` itself, and on an `IOException` it calls `view.saveDoc(null)` itself, both on the worker thread. Afterwards it only calls `onComplete`. So the main-thread Consumer is dead code, and the UI is touched off the main thread. The image-load path in `decodeBitmap` has the same unclear chain. It also signals failure through an unclear `e.a(new Throwable())`.

The fix is to make the background method report only through the emitter. On success it emits the doc with `onNext(doc)`, and on an `IOException` it calls `onError(ex)`. The existing Consumer then calls `saveDoc` after `observeOn(AndroidSchedulers.mainThread())`, and the error path reaches `onSaveError`, which already reports `saveDoc(null)`. I prefer this to posting to a Handler inside the background method, because the chain already has a main-thread observer. I also spell the chains as `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, and use `onError` in `decodeBitmap`. The doc comments on `saveCropAsync` and `saveCropInBackground` need updating so they describe emission rather than direct view calls. Other classes using Rx, such as the OCR helper, the picture saver and the edit screen, get the same treatment.

On edge cases: when `mCropView.d()` is false, the method still only completes, so `saveDoc` is not called at all. That stays as it is. After `onError`, both methods still call `onComplete`. The RxJava 2 create emitter probably ignores a terminal event after an error, but I should confirm that. I also need to check that the `decodeBitmap` subscription has an error consumer. Otherwise the new `onError` would end up in the global handler. The bitmap is still recycled only after a successful write.

A test should cover three cases. A successful save calls `saveDoc` exactly once, on the main thread, with `cropPath` set. An `IOException` leads to exactly one `saveDoc(null)`. When `d()` returns false, the view gets no `saveDoc` call.